The local root listing asks the playlist provider for its two root playlist nodes using bare numbers 0 and 1. It is unclear which is audio playlists and which is slideshows. The calls should say outright which playlist kind each node is, so they stay correct and readable.

Right now, when the local root nodes are built, after the pictures gallery container, I add two nodes from PlaylistMediaProvider.getInstance(context).getRootPlaylistNode, passing 0 and then 1. Those integers are a type selector, but nothing at the call site says what they mean. If the provider's numbering ever changes, this code would quietly put the wrong node in the wrong slot. PlaylistMediaProvider already exposes named type constants, AUDIO_PLAYLIST_TYPE and SLIDESHOW_TYPE, so I'll pass those instead of the literals.

I still need to check in the provider that AUDIO_PLAYLIST_TYPE equals 0 and SLIDESHOW_TYPE equals 1. If they do, the order and content of the list stay exactly the same, and this is only a readability change. If they don't, the nodes would swap, and that needs a decision rather than a blind edit. Other callers that pass raw numbers to getRootPlaylistNode are probably worth a grep as well. A test should build the local root list and check that the audio playlist node comes before the slideshow node and that each has the expected type.